Several test classes repeat the same five-step scenario: open a theme grid, fail twice and then download the first theme, pick it and press Done, and repeat on the compose screen's strip. The copies should collapse into one shared step, so the scenario is written once and kept consistent.

Today each test that checks failed downloads and unzips builds the scenario by hand. It opens the grid through `flow.open` with a button id and activity class. It runs `failTwiceThenDownload` on `R.id.AppAddRecyclerView` at position 0, then `pickAndPaint(grid, 0)` and a click on `btnDone`. It waits with `host.runUntilShown` for the compose screen, up to 10000, and runs `failTwiceThenDownload` again on `R.id.Theme_recycler_view` at position 1. This appears in BokehTest, PhotoFilterRulesTest and twice in LightLeakesTest, and only the button, the two activity types, the category and the two theme names differ.

Those six values become parameters of one method on `Flow`, next to `failTwiceThenDownload`. The grid and screen types are passed as `Class<? extends Activity>`, since the existing calls already accept a plain `Activity`. The photo editor case shows the screen type is not tied to the grid, because it reuses `LightLeakesFrameActivity`, so the two types stay independent. Each test then shrinks to a single call. The behaviour under test must not change: after the refactor the existing tests should still pass with the same positions, recycler ids and timeout.